Adding an admin group whose parent is missing, or is not found in the tree, currently crashes with a NullPointerException instead of a clear, checked error. Separately, Group overrides equals without a matching hashCode, so equal groups misbehave in hash-based collections. Both should behave correctly.

When adding an admin group, the method calls getGroup(adminGrp.getParent(), adminGrp.getParent().getParent()) and then parentGrp.addSubGroup. If adminGrp has no parent, the second argument dereferences null. If getGroup returns null, which the comment says it does when the group is not found, addSubGroup is called on null. Either way the caller gets a NullPointerException. I guard the null parent before the getGroup call. I then throw an IllegalAccessException with "Parent group not found" when the lookup yields nothing. That exception type probably already fits the method's declared throws, but I still need to check the signature and the callers.

The equals method compares name and level, but hashCode is inherited from Object. Equal groups can therefore land in different hash buckets. I add a hashCode over the same two fields and make it tolerate a null name. Tests should cover three things: a null parent, a parent that is not in the tree, and that two equal groups have equal hash codes and are treated as one in a HashSet.